The test helper that waits for the next started activity only looks at one specific activity, so tests have to pass that activity in. It misses starts that come from elsewhere in the app, such as a service, a receiver or the application context. Tests should be able to catch the next activity the app launches from any source. The final check after waiting should also agree with what the loop last saw.

Right now `started(Activity from)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`. That only sees intents launched through that exact activity. In Robolectric, starts made from the application context, or probably from components such as services, are likely recorded on the application's shadow instead. So a test expecting such a launch can only time out. The fix is to poll `shadowOf(RuntimeEnvironment.getApplication())` and drop the parameter, which also drops the `Activity` import. Every caller then has to change to the no-argument form, so I need to check the test call sites.

There is a subtle problem in `waitUntil` itself. The predicate used by `started` has a side effect: it consumes the next started intent. The loop calls it, and then `assertTrue(ok.getAsBoolean())` calls it a second time. That can pop a second intent, or return null and fail even though the loop already succeeded. I'll evaluate the predicate once per round, keep the result in a local, and assert on that stored value. The bound of 100 rounds, with idleFor 100 ms plus a 20 ms sleep per round, stays the same. A test should start an activity from the application context and check that `started()` returns that intent exactly once.